The boolean argument of the history-constraint checkers `checkHC$instance$...` has a different name in each class: skipMethod, isAdHoc, wantOld, greedy. All of these misdescribe what it does. Its only effect is that, when true, the supertype surrogate gets null instead of the method name. I want one consistent, accurate name for this argument everywhere, with matching doc comments, so readers stop misreading the checks.

In this class, `checkHC$instance$CompatibleCollectionWrapper` takes a boolean called skipMethod and stores `skipMethod ? null : methodName` in a local called surrogateMethod. It then passes that local to the `checkHC$instanceS$Collection` surrogate through rac$check. The name "skip" suggests the check is skipped when the flag is true. It isn't: the surrogate still runs and only receives a null method name. The sibling classes have the same problem. JGrafico calls it isAdHoc, VettoreDisegnabile calls it wantOld, and CollectionWrapper calls it greedy. I'm renaming the flag to hideMethodName and the local to name in all of them, since that describes exactly what the flag does. I'm leaving the flag's type and position unchanged. The behaviour stays the same: every call in this file still passes false, and the ternary logic does not change.

The javadoc here mentions the skip flag twice. The note on the S variant also says it has no flag. Both need new wording that uses hideMethodName. Callers' comments elsewhere (JGrafico's addAll, CollectionWrapper's equals, VettoreDisegnabile's disegnaFreccia) have to say hideMethodName too. Files I haven't opened probably use other names and still need a look. A test should confirm that with the flag false the surrogate receives the real method name, and with it true it receives null. It should also confirm that paramTypes and label pass through unchanged.